The ad click view no longer builds. Other parts of the project renamed the app-info model that `AdModel.getAppInfo()` returns, and also renamed the image-loading helper and the package-status helper this view calls. The view still uses the old names.

The view should compile against the current APIs and behave exactly as before:
- the icon and container backgrounds still load from the same decoded resource names;
- the installed-state check for non-fly-out, non-floating ads still uses the app's package name.

Nothing a user sees should change.

Today `AdClickView` has three outside dependencies that are now stale. It imports `AppInfo` and uses it as the type of `model.getAppInfo()`. It builds the `iconView` and `container` backgrounds from `ImageUtils.getBitmap`, passing strings from `StringDecryptor.decrypt` and `XorDecoder.decode`. For ads that are neither fly-out nor floating, it sets `mStatus` from `FlagUtils.isInstalled(activityRef, packageName)`, and `packageName` falls back to an empty string when there is no app info. That model type and those utility methods have been renamed elsewhere, so this class fails to compile until it follows them.

The fix is purely mechanical. I switch the import and the local variable type to `AdAppInfo`. I call `ImageUtils.loadBitmap` with the same context and the same decoded arguments. I call `FlagUtils.hasFlag` with the same `activityRef` and `packageName`. I keep the encoded byte arrays and their integer keys exactly as they are, and I don't try to interpret them.

I could add compatibility aliases under the old names instead. I won't, because that leaves two names for the same thing across the codebase, and it's better for callers to track the current API. The branch structure stays the same: the null check on `appInfo`, the empty-string fallback, and the `false` result for fly-out and floating ads.

One thing needs checking. The name `hasFlag` doesn't obviously mean "is this package installed," so I'll confirm it has the same semantics and argument order as the old install check before relying on it. Other callers of `getAppInfo`, `getBitmap` and `isInstalled` probably need the same update, and I should search for them.

A test should pin down the following:
- `mStatus` comes out true for an installed package and false for a missing one;
- a null app info gives the empty-string path;
- fly-out and floating ads always get false;
- both backgrounds still get a non-null bitmap.